The work experience list gets its backing field reassigned from a background thread while the list may already be on screen. A parse that comes back null or empty can also wipe out the data the adapter is showing. The list should only be replaced on the main thread, and only when a non-empty result arrives.

Right now the background thread in the response callback writes the result of parseTeacherTeachingWork straight into mMessageItems. Then, only if the result is non-null and non-empty, it sends an empty message 3, and the handler sets a new SlideAdapter. So the field changes off the main thread even when no message follows. A null or empty parse replaces the list the current adapter reads from, with no notification, and the ListView can end up reading a list that changed under it. The comment already admits that the field is replaced unconditionally.

My fix keeps the parsed list in a local variable. For a non-empty result, I send it as msg.obj through obtainMessage(3, items). The handler's case 3 assigns mMessageItems from msg.obj and then binds the adapter, so the field is only written on the main thread and only when data really arrives. I could wrap the assignment in runOnUiThread instead, but the handler and message 3 already do this job, so carrying the payload is the smaller change. The cast from msg.obj is unchecked, but only this code sends message 3. The sibling activities, EducationalBackgroundActivity (message 3) and TeachingAreaActivity (message 6), have the same pattern and get the same treatment. A test should check that an empty or null response leaves the displayed list unchanged.